The boolean parameters that control scroll animation speed in the list view have misleading names. In moveDown, moveUp and animateScroll the flag is called wrap, but it does not control wrapping. It only chooses between a longer and a shorter animation. In handleKey the flag is called gameAction, and a local variable called fast is true in the case that gives the longer animation. Anyone reading or calling this code gets the wrong idea of what these values do. The names should say what they mean, match the sibling ScrollList class, and leave behaviour exactly as it is.

In ScrollableList, moveDown and moveUp take a boolean named wrap and pass it straight to animateScroll. Inside animateScroll it only appears as wrap ? 150 : 100, the duration given to ProgressAnimator2. Wrapping to the top is a separate branch, driven by selectedIndex and topIndex. The Javadoc on moveDown already admits that wrap "only picks the animation length", so the name and the behaviour disagree. The real meaning is "animate slowly".

handleKey is worse. Its second parameter is gameAction. The code derives fast = !gameAction and then uses fast ? 150 : 0 for the shifted-page animation and animateScroll(fast, 2) otherwise. So when fast is true, the animation is the longer one, the opposite of what the word says. The nearby comment says gameAction picks the shorter animation and a direct key press picks the longer one. That matches the arithmetic but not the names. The filter branch and the up key pass !gameAction to moveDown and moveUp, which is the same convention again.

I'm fixing this with renames rather than by flipping any logic. The flag in moveDown, moveUp and animateScroll becomes slowly. The handleKey parameter becomes repeatedPress, and the local becomes slowly = !repeatedPress. With those names every expression reads correctly: slowly ? 150 : 100, slowly ? 150 : 0, and moveDown(!repeatedPress). One alternative would be to invert the flag so that fast really means fast. That would mean swapping every ternary and every call site's negation, which is easy to get wrong and would risk changing timings. Renaming touches no arithmetic. It also matches the sibling ScrollList class, which moves to the same slowly and repeatedPress names, so both list implementations read alike. I'll also update the moveDown Javadoc and the handleKey comment so they use the new names.

Java parameter names are not part of a method's signature. Callers of handleKey, moveDown and moveUp, and any overrides, keep compiling unchanged because they pass values by position. I don't need to edit call sites for this. Whatever the callers actually pass as the second argument to handleKey is their business. It probably deserves a separate look to confirm the value really means a repeated press, but I'm not changing that here.

The edge cases are the spots where the old name could hide in a string or comment. There are the two ProgressAnimator2 constructions inside animateScroll, one for each arrow direction under arrowsOnTop. There is also the 150-or-0 animator in the handleKey down path, and the else branch that calls animateScroll. Every use has to be renamed together, or the file won't compile. A leftover wrap or fast in a comment would bring the confusion back.

A test should confirm that nothing observable moves. A direct press still gives 150 and a repeated press 100 for in-page scrolling. The handleKey page-shift path still gives 150 against 0. moveDown still wraps to the top from the last item no matter what the flag is. A before-and-after check on the animator durations for each branch is enough.